The bundle Activator looks up each of its service types by spelling the fully qualified class name out as a string. It loads that class reflectively and caches the result in a static Class field that is filled lazily. This happens for SequenceCommandProvider, DBManager, Timer, ThreadPoolManager, ApplicationManager and FirmwareHandler. The code is hard to read and easy to break: renaming or moving one of these types leaves a stale string that still compiles and fails only at runtime. I want the service names used in the LDAP filter and in the service lookups to come from the types themselves, so the compiler checks them.

Right now every place that needs a service interface name uses the same inline idiom. For example, `(classDBManager == null) ? (classDBManager = classForName("com.zalnoren.mbs.services.db.DBManager")) : classDBManager`, followed by `.getName()`. The static helper `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Six static `Class` fields act as a cache. The idiom appears in the `LDAP_FILTER` instance initialiser, in `start` for the ApplicationManager lookup and for the four optional services, and in `getMountManager` for `FirmwareHandler`.

All of this round-trips through a string to get back a name that is already available at compile time. The file already imports these types: it casts to `SequenceCommandProvider`, `DBManager`, `Timer`, `ThreadPoolManager`, `ApplicationManager` and `FirmwareHandler` right after each lookup. So `X.class.getName()` yields the same string with no reflection and no cache, and a rename or move gets caught by the compiler instead of surfacing as an error at construction or in `start`. The hardcoded strings are also a real hazard. The packages mix `com.zalnoren.mbs.service...` and `com.zalnoren.mbs.services...`, which is exactly the kind of detail that drifts.

I'm not keeping the cache while only swapping the string for a class literal. Once a class literal is used, the cache has nothing left to do and the null checks become noise. I'm also not building the filter from a shared array of classes. That would restructure `LDAP_FILTER` and the lookups beyond what is needed. A direct substitution keeps the filter text and the lookup order the same.

On behaviour: with the reflective path, a missing class threw `NoClassDefFoundError` from the field initialiser or from `start`. A class literal that cannot be resolved at runtime also produces a linkage error when it is evaluated, so failure still happens in roughly the same places. Since the code already casts to these types, it already depends on them being loadable from the same class loader. One subtle difference is that `Class.forName` resolved through the caller's loader at call time. The literal resolves through this class's loader too, so I don't expect a different class to be picked up. The null handling after each `getServiceReference` stays as it is: the optional services remain null until a REGISTERED event, and `getMountManager` still returns null when no `FirmwareHandler` is registered.

Once every use site goes through class literals, `classForName` and the fields `classApplicationManager`, `classSequenceCommandProvider`, `classDBManager`, `classTimer`, `classThreadPoolManager` and `classFirmwareHandler` become dead and can be deleted. They are package-visible statics, so I still need to search the rest of the project for any other reader of them before removing them. Imports need no change because the casts already rely on these types.

A test should check that `LDAP_FILTER` produces the same string as before: an OR over `objectClass=` for the five class names, in the same order and with the same parenthesisation. It should also check that `start` and `getMountManager` query the service registry with exactly the fully qualified names of those interfaces. A mock BundleContext that records the names passed to `getServiceReference` covers the second check, and comparing the filter text against the expected literal covers the first.